In the chat settings flow, the rows on the settings section list don't go anywhere. Tapping the theme, details or profile row, or a preset on the details screen, just closes the current screen instead of opening the screen it names. Users can't reach the theme chooser, chat details, presets or the profile settings from the list. Each of these should open its own screen, and the back button should return to where the user came from. The other callbacks should keep closing their screen as they do now.

Today every callback that the settings graph hands to its screens closes something. LambdaCache, SlotFactory and ArgLambdaCache each build a SettingsAction from the navigation, the entry (or null) and an id. That action pops the entry, or pops the top of the stack when it has no entry. The id tells callbacks apart for remembering, but nothing uses it to choose a destination. So the section list's theme row (id 52), its details row (51) and its profile row (70) behave the same as a close button. The chat details' onPresetClick (id 0 in ArgLambdaCache) does too.

I don't want a separate callback class for each row. Instead, each factory will give SettingsAction an optional target route picked from the id: ChatSettingsDetails for 51, ThemeChooser for 52, ChatSettingsProfile for 70, and Preset for 0. A null target keeps today's closing behaviour. This keeps the remembering path the same, so the callback stays stable across recomposition. SettingsAction needs to accept and act on the target, probably by navigating on its controller, much like the new NavHolder.open does. I still need to check that, and that the "Preset" route renders a PresetRow screen.

The existing SettingsGraphTest loop takes the first handler of each screen, calls it, and expects the back stack to shrink. For the section list (index 7) and the chat details (index 8), the first handler may now open a route, so that loop would break. For those two I'll pick a handler by name that still closes: onExtra and onClearData. Every other screen keeps taking the first key. The identity check across recompose stays, but it looks the handler up by that same name.

A new test should go through MainActivity started at the SettingsSections route. Pressing onTheme should show ThemeChooser, and back should return to the list. Pressing onDetails should show ChatSettingsDetails. Pressing onPresetClick there should show PresetRow, and two backs should return to the list. Finally, pressing onProfile should leave the back stack at exactly SettingsSections then ChatSettingsProfile. That confirms the row opens a route on top of the list rather than replacing or closing it.